Edits made to a sketch outside a running sync are never recorded, so they are not saved unless something explicitly asks for a save. Work can be lost, and the sketch cannot tell whether it has unsaved changes. Any edit should mark the sketch unsaved and be saved automatically once the editor is idle. Edits made during a save should be saved afterwards. A save still in flight must never be reported as finished or interrupted by a second one.

Right now `markDirty` only does something while `dirtySinceSyncStarted` is set, and then only sets `dirtyDuringSync`. Outside a sync the edit is dropped. Saving depends on a caller going through the manager's explicit `sync(listener)`, which I am removing, so the sync manager has to start saves itself. Outside a sync, I'll have `markDirty` set `isDirtyFlag` and ask the host's sketch view (null-checked) to schedule applying pending work once idle. That keeps saves coalesced and off the edit path, instead of uploading on every stroke. The view interface needs that scheduling hook.

`applyPendingAction` then gets three cases. With a pending reply it works as before. On the non-merge path I set `isDirtyFlag` from `dirtyDuringSync`, so only edits made during the save stay unsaved. With no reply pending, the sketch dirty and no sync running, it calls `sync()`. With no reply pending and nothing to save, it reports success with nothing applied. While a sync is still running it now does nothing: reporting success there would be premature, and starting a second upload would overlap the first. Tests should pin down four things. An idle edit triggers exactly one save. An edit during a sync leaves the sketch dirty after the reply and is saved on the next idle apply. Applying with no reply pending mid-sync neither notifies nor starts a sync. A clean apply still reports success with nothing applied. The merge path probably needs a look, to see that the dirty state is right after its re-upload.